The summon branch in SpriteRenderer places a new unit over a monster slot through three throwaway local aliases (slotIndex, teleport, scene) that just repeat idx, summoned and this. Reading it suggests a separate teleport unit that does not exist. The code should be simplified to read plainly while placing summoned units exactly as before.

Right now, after building summoned from summonEnemy, the code copies idx into slotIndex, summoned into teleport and this into scene. It then reads monsterSlots[2] at slotIndex << 1 and (slotIndex << 1) + 1 into attackPower and defense, and copies those into speed and experience. Each alias is a plain copy that is never reassigned, so it names the same value or object. The name teleport is the worst part, since it suggests some other unit is being moved. My plan is to use summoned, idx and this directly and drop the three locals. Pulling the placement into a helper method is an option, but it happens only here, so rewriting it in place is the smaller change.

Behavior must stay the same. The same two monsterSlots[2] entries end up in attackPower and defense, speed and experience still mirror them in that order, and the hidden and blocked assignments after them are untouched. Nothing else in the file needs to change. A test should summon into a given slot and check that all four fields equal that slot's pair, and it should cover idx 0 and a higher index.